The swipe-menu list has three problems. While the header is hidden it still leaves an empty band at the top of the list. When a touch starts on a row or header that handles the press itself, the list keeps the start point and row from the previous gesture, so a swipe or pull can act on the wrong row or jump. And every row is rebuilt from scratch each time it scrolls into view, which wastes work. A hidden header should take no space, every gesture should start from where the finger actually lands, and recycled rows should be reused, showing closed with the right menu buttons.

Today the header is a `TextView` with `GONE` visibility, passed straight to `addHeaderView`. The list still measures that header view, so it probably takes its padded height even while hidden, which is the empty band. I want the header to collapse for real. I won't drop and re-add it around `setVisibility`. Instead I'll wrap it in a plain `FrameLayout` and register the wrapper as the header. The wrapper measures to nothing when its only child is gone, and all the existing code that toggles `header` keeps working unchanged.

The gesture state (`downX`, `downY`, `touchPosition`, and the reset of `swiping` and `pulling`) is recorded in `onTouchEvent` on `ACTION_DOWN`. When a clickable row or the header takes the down, the list's `onTouchEvent` never sees it. Later moves may still reach the list, and they are then measured against the previous gesture's origin and row. `onInterceptTouchEvent` runs for every down before the children get it, so I'll record the down there and return the super result, so interception behaves as it does now. `onTouchEvent` keeps only the move and later handling.

In `MenuAdapter.getView`, the content is pulled out of a recycled `MenuRow` and passed to the wrapped adapter. A brand-new `MenuRow` and menu `LinearLayout` are then built every time, so the recycled row is thrown away. I'll reuse the recycled row when the adapter hands back the same content view. If the adapter returns a different view, I'll build a new row as before, and the old row keeps its content and is simply dropped. A reused row may still be open, or may still hold the buttons for a different item type, so I'll clear `menuView` and call `setOpen(false)` before the buttons are added again.

Tests should check three things. With the header hidden, the first item sits at the very top of the list. A drag that starts on a clickable row swipes that row, using the new start point. A row scrolled off while open comes back closed, showing only the buttons for its current position. I should also check that showing the header for a pull still lays it out correctly inside the wrapper.